The codebase has several separate `CollectionUtils` helpers in different packages: `collection`, `collectionutil`, `collections`, `app.collection` and `app.buffer`. Callers import whichever one happens to be nearby, so the same null-or-empty and size checks live in several places and may drift apart. The home suggestion mapper is one of these callers, as are comment input, hot words, edit, messaging, search result and post detail code. All of these callers should use one shared collection helper, so the emptiness, size, safe-index and list-conversion checks behave the same everywhere. Every screen should keep working as it does today.

Today `HomeSuggestionMapper` imports `collection.CollectionUtils` and uses its `isNotEmpty` for several checks. It checks `response.data` before walking the sections. It checks `section.banners` before it builds the type-501 banner row. It checks both `section.tabs` and `section.items` before it adds a type-502 tab row for section types 27 and 28. It checks the result of `SuggestionResponse.TabGrouper.groupByTab` before it emits one type-503 row per group. Other callers get the same kind of helper from `collectionutil`, `collections`, `app.collection` or `app.buffer`. The cause is duplication, not a bug in any one spot. I want a single source of truth, and I am settling on `app.buffer.CollectionUtils2` as that consolidated helper.

I could point everyone at one of the existing `CollectionUtils` classes instead. However, several classes share that simple name across packages, so a caller can easily end up importing the wrong one. A distinct name makes the chosen helper unambiguous in imports and easy to grep. In this file the change is mechanical: swap the import and rename each `isNotEmpty` call site, with no change to the surrounding conditions. The other callers need the same swap, and the helper must offer everything they use: `isNotEmpty`, `isEmpty`, `size`, `getOrNull` and `toList`.

The semantics must match the old helpers, and I still need to confirm that against each old class. The key cases are a null collection counting as empty, `size` of null (which affects the full-page comparison against `countPerPage`), and `getOrNull` for an out-of-range index returning null. For the mapper, tests should pin down a few cases. A null response gives an empty list. A section with null or empty banners adds no 501 row. Type 27 still adds its row but skips the 502 row unless both tabs and items are non-empty, while type 28 adds nothing in that case. An empty `groupByTab` result adds no 503 rows. Once no callers remain, the old helper classes can be checked for removal.